The speedtest task classes still point at placeholder types such as SuspendImpl, EventListener, core.Unit, continuation.Continuation, B_2 and DelayKt. These do not match the real Kotlin coroutine and AndroidX LiveData APIs the project builds against. They should resolve to those real libraries so the tasks compile and behave as intended.

TestSessionStarter extends SuspendImpl and implements EventListener, and it imports Unit and Continuation from the core and continuation packages. Its siblings SessionIdAssigner and ObserverRegistrar follow the same pattern. TestStateObserver launches through DelayKt.launch and calls the single-letter method j on a B_2, and ObserverRegistrar calls f on one. None of these names are the real runtime types. The plan is to switch each file to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit and kotlin.coroutines.Continuation. For TestSessionStarter that means changing only the imports and the class header, because the constructor taking a resource and a Continuation stays the same.

I am mapping to the standard types instead of keeping local shims, because the rest of the code already expects coroutine semantics. The sibling files have to change together. The LiveData calls become observeForever and removeObserver, and launching goes through BuildersKt.launch on GlobalScope with the default start. I still need to check that invoke and create keep their Function2 signatures. A test should confirm that a TestResource emission starts exactly one TestSessionStarter and that the observer then detaches.